In the player scale mixin, two type checks are written more clumsily than needed. One casts the entity to Object before an instanceof test. The other declares a nullable screen title and then casts it by hand. Tidy both without changing which players are scaled or when.

In afterUpdateRenderState the entity parameter is already typed as class_11890. Casting it to Object before testing instanceof class_742 adds nothing, provided class_742 is a subtype the compiler accepts for that test. That probably holds, so I can test the parameter directly and bind player as before. The screen-title check is more awkward. It makes a class_2588 local set to null, checks method_10851() against class_2588, calls the same accessor chain again to cast it, and then checks for null.

A pattern-matching instanceof on the first call can bind currentScreenTitle, and the method_11022() checks can sit in the same condition. This drops the duplicate call and the null juggling. The behaviour stays the same: a title whose content is not class_2588 falls through to the UUID check, and a key equal to "chat_screen.title" still returns false. A test should confirm that the chat screen still disables scaling, that other screens still scale only the own player, and that the render state still gets the player's UUID.